The Robolectric test classes for the app's screens carry job numbers in their method names and class comments. Examples are job70OtherUsersHomepageShowsProfilePostsFollowAndChat and a header like "Jobs 70, 71, 77, 79, 82–85". Those numbers point to some external work list that means nothing to someone reading the tests or a failure report, and they go stale as the list changes. The tests should be named only by the behaviour they check, and the class comments should only describe what the class covers. No test behaviour should change.

Right now each test method in MineMoreJobsTest starts with a jobNN prefix and then gives a readable description, for example job79AlbumDetailLikeThenDeleteAPicture or job85PageScriptOpensNativeScreens. The class Javadoc begins with "Jobs 70, 71, 77, 79, 82–85:" and then lists the areas covered: homepages, diary, album detail, reminders, guides and the H5 bridge. The same pattern shows up in PublishJobsTest, MessageJobsTest and SearchCircleJobsTest, each with its own numbered range in the header and matching numbered methods.

The numbers are the problem. They tie the names to an outside list a reader can't see. They also leave odd gaps, since this class covers 70, 71, 77 and 79 but not the numbers between. And they make a failure report say "job84" when "petQuestionsListOpensTheQuestion" already says what broke. The descriptive part of each name is already complete, so I only need to drop the prefix.

To do that I remove the jobNN part from each @Test method name and lower-case the first letter, giving names like otherUsersHomepageShowsProfilePostsFollowAndChat, pinUnpinAndDeleteMyPostFromMyHomepage and newbieGuideListsArticlesForMyPet. In the class comment I drop the "Jobs …:" lead-in and keep the list of areas. I could keep the numbers in a comment on each method, but that keeps the same meaningless reference alive in a different place, so I'm removing them completely. I'm leaving the class names as they are, since "Jobs" in a class name is more of a grouping word and renaming files would be a bigger change than this one needs.

Edge cases: nothing calls test methods by name from inside the code, so the rename only matters to outside tools. That means any build script, CI filter or documentation that picks out tests by their old job-numbered names would break and needs a look. I should also check that no two of the new names collide within a class. Dropping a numeric prefix could in principle make two names the same, but the descriptions here are all different. The other test classes get the same treatment so the naming stays consistent across the suite, and there are probably more classes beyond the ones I've listed that need it too.

There is nothing new to test, because the bodies, the annotations, @Config(qualifiers = "w600dp-h3000dp") and the helpers all stay as they are. To verify, I compile the test sources and run the suite. It should report the same number of tests, now under the new names, with the same results as before. A quick search for a "job" prefix followed by digits in the test sources should confirm none are left.